The board-tap test helper is duplicated. SettingsTest and SolveTest each define their own private tap that clicks a board cell and then waits, and AccountTest repeats the same steps inline. The three copies can drift apart, for example in how long they wait. We want one shared way for tests to tap a square so the wait stays the same everywhere.

Today SettingsTest has a private static tap(ActivityMain, String). It looks up the cell with Puzzle.cellOf(square), calls performClick on that entry in main.cellViews, then calls Apps.idle(300). SolveTest has an identical copy. AccountTest loops over "a1" and "a8" doing the same two steps by hand. The tests already use Apps as the shared place for starting apps, signing in and idling. So the natural home is a public static tap in Apps that does the same click and 300 ms idle, with Puzzle imported there.

I don't want a base test class, because these classes only share static helpers, and Apps already plays that role. In this file I delete the private tap and call Apps.tap at each site. The behaviour, the squares and the order stay the same. SolveTest and AccountTest get the same edit, and AccountTest drops its now-unused Puzzle import. SolveTest's drag helper stays where it is. I need to check whether SettingsTest still uses Puzzle anywhere else before dropping its import. The existing assertions, such as solved and "Task 12" after auto-next, should still pass without any change.